Test method names across the suite carry opaque prefixes such as "h1_", "m11_" and "c20_" ahead of their descriptive part. These codes mean nothing to a reader and clutter test reports. The names should read only as the behaviour they check, so results are self-explanatory.

In this chat image test class, two @Test methods start with "h1_": one picks two images in the chat and sends them, the other looks at a camera photo and sends it. The prefix adds no meaning. The rest of each name already describes the behaviour, so I strip the prefix and leave the descriptive part unchanged. Other test classes get the same treatment, covering avatar, camera, QR scan, mail and plugin tests, with prefixes like "h5_b17_", "m3_" and "h9_h10_". I remove each prefix rather than change the wording, so every name stays recognisable.

Before renaming, I need to check that the stripped names stay unique within each class and that no two tests collapse to the same name. The bodies stay as they are, so the behaviour under test does not change. Anything that picks tests by method name also needs a look, such as build filters, suite lists or docs referring to the old prefixed names. No new assertion is needed: the tests should pass as before, only under clearer names.